The custom views read their XML attributes by position (0, 1) instead of by attribute name, so their correctness depends on the order of the attrs in each styleable. If someone reorders or inserts an attribute, the views silently read the wrong value, for example a ratio read as a boolean or the error background used as the normal one. Attributes should be read by name so order no longer matters, with unchanged behaviour. Misleading variable and parameter names in the same code should also be made clear.

Today applyAttrs in AdaptiveHeightViewPager calls hasValue(0) and getFloat(0) for the ratio and hasValue(1) and getBoolean(1) for swipeDisabled. Only a doc comment warns that reordering the styleable changes what gets read. MyEditText has the same weakness with indices 1 and 0 for its normal and error backgrounds. The comment is the only guard, and it is easy to miss. The generated R.styleable.AdaptiveHeightViewPager_adaptiveRatio and _swipeDisabled constants (and the MyEditText_ ones) already hold the right index for each attribute name, whatever the declaration order. Using them removes the need for the warning, so I'll drop that part of the comments. Re-deriving the indices by hand would leave the same trap in place.

While I'm in onMeasure, "sw" says little, so I'll rename it to availableWidth. The (int) cast around Math.round looks redundant: adaptiveRatio is read with getFloat, so it is probably a float. The int difference divided by it is then a float, and Math.round(float) already returns int. I need to confirm the field's declared type before dropping the cast, because with a double, Math.round returns long and the code won't compile. In DisplayMetricsUtils the parameter names are swapped: dpToPx takes "px" and pxToDp takes "dp". I'll name each for what it actually receives and fold the temporaries into a single expression. The math and rounding stay the same.

A test should inflate each view from XML with both attributes set and check that adaptiveRatio drives the measured height, that swipeDisabled blocks touch handling, and that MyEditText applies the normal background at once and keeps the error one for setErrorState. A conversion test should pin dpToPx(4) to 8 and pxToDp(8) to 4 at density 2.